The board screen's input-locking calls and the tutorial field that stores a lock id are named as if they drained and removed moves, and the free-input check reads like a move check. Rename them everywhere to describe locking, releasing and free input, without changing behaviour.

Today drainMoves frees pooled swap nodes, deactivates inputGate and returns an id from inputLocker.allocateId. removeMove takes an id back and reactivates the gate once that id is removed and no ids remain. hasMoves just returns !inputLocker.hasIds(). TutorialSetup.cachedCount holds one of these ids, not a count. The names suggest move bookkeeping, and hasMoves sits right next to board.hasNoMoves, which is about real board moves. That makes callers like the render timer and the streak check hard to read. I'm renaming them to lockInput, unlockInput, isInputFree and lockId. That matches what inputLocker and inputGate actually do, and I'm keeping the int-id pairing as it is rather than reshaping the API.

Every caller has to move together: the tutorial runnables, TutorialStarter, ChainMoveAction, RemoveTask, ShowMapAction, the out-of-moves banner path, and probably more files. The comments that describe the pairing get updated too. Some nearby comments still talk about drained moves or about input being locked, and they probably need a look. A test should confirm the behaviour is unchanged: after two locks, releasing one keeps the gate inactive, and releasing both reactivates it.